The service DAO only lets callers create services, read them by viewer and ask about permissions through the cache. It does not implement the service DAO interface, so code that works against that interface cannot edit a service's parts. That code needs to add and remove a service's resources, permissions, default roles and viewers. It needs to list the header items the caller may read. It needs to record, accept and reject untrusted redirect URIs a service has seen. These edits should respect the same read and update checks as other service changes, so admin tools and the login flow can work against the interface alone.

Today JetPassServiceDAO extends JetPassAuthorityHolderMutableDAO<Service, XdService>. It defines the entity and API types, creation under a key, a viewer filter and getPermissionQuery through the permission cache. It does not declare ServiceDAO. So none of the per-service collection edits exist here, and nothing that depends on ServiceDAO can be given this class. The other DAOs in this group are getting the same treatment: the user group DAO now declares UserGroupDAO and overrides addUser, and the auth module DAO becomes a named mutable DAO that implements AuthModuleDAO. The fix is to declare ServiceDAO and implement its members.

Most of the members change a single service, so I want one private helper, updateService(serviceId, body). It opens a daoTransaction, resolves the service with checkReadable and checkUpdatable both true, and runs the body on the XdService. That keeps the access checks in one place. I considered calling update() with a full Service item, but that would mean building a whole item only to touch one link.

For resources and permissions, the incoming item may already exist. If it has an id that resolves, I link that entity. If not, I create it through the matching DAO and resolve the new id. Then I add it to the service's collection and return the wrapped entity. Removing resolves by id, so an unknown id fails the same way resolve does anywhere else.

Default roles are different because they belong to the service. addDefaultRole makes a new XdDefaultRole with a fresh UUID and points its service at the resolved one. The key is the role's key, or one derived from the name via XdBaseRole.keyFromName. The role's permissions are added only where their ids resolve; missing ones are skipped on purpose. removeDefaultRole deletes the matching role among defaultRoles and does nothing if there is no match.

For viewers, addServiceViewer throws ItemNotFoundException when authHolderFromAPI cannot map the holder, while removeServiceViewer is a no-op in that case. getHeaderItems runs a read-only transaction, filters all services through security, and wraps each one in a JetPassHeaderItem. The redirect URI methods resolve the service. Adding needs read access only, because a failed redirect is recorded during login. Accepting and rejecting also need update access. These delegate to XdService's untrusted-redirect helpers, whose signatures I still need to confirm.

Tests should pin down several behaviours:
- Adding a resource or permission that already has an id links the existing entity and does not create a duplicate.
- Adding one without an id creates it.
- Every add or remove fails for a caller who can read the service but cannot update it.
- A new default role gets a generated key when none is given and silently drops unknown permissions.
- Removing an absent default role or viewer does not throw.
- Header items list only readable services.
- An untrusted redirect URI can be recorded with read access alone, but accepting or rejecting it needs update access.